In the app-list parsing, the value read from the server's "version" field is a dotted version string, and the locally installed value it is compared against is also a version string. Both are held in variables named as version codes. This misleads readers into thinking integer codes are compared. Rename them so the names match what they hold, with no change in behaviour.

In the parsing method, JApp.optString("version") is stored in _versionCode. The installed value fetched from mInstalledApps by package name is stored in _localAppVersionCode. Both are strings, and they are compared with compareVersion, which the nearby comment says compares the server version part by part. An equal or lower result returns null, which drops the app. The same string is later passed to appBean.setVersion. The "Code" suffix wrongly suggests an Android integer versionCode. Someone maintaining this could then "fix" the comparison to an integer one, or feed it a real versionCode.

I'll rename both locals to _versionName and _localAppVersionName and update every use: the compareVersion call, the null check and setVersion. Renaming is better than changing what the code reads, because the field and the map already hold name strings and the comparison is built for them. The work is purely local. No test behaviour should change. Existing filter cases, where a lower or equal server version drops the app and a higher one keeps it, should still pass unchanged.